The shared database response type cannot tell its item list apart from its single "extra" value, so callers guess the generic argument: one passes a list type, another the folder type. The response should type the two separately, and every IMAP command group must still compile and read results correctly.

In the LoadFolderDirect branch I cast the result to AsyncDbHandler.CommonResponse<MailBoxFolder>. Then, when the response is non-null, has no exception and getExtra() is a MailBoxFolder, I take that folder and swap it into the list through replaceFolder. With only one type parameter, the meaning of that argument depends on the caller. The search group writes CommonResponse<List<MailBoxFolder>> to reach getItems(), while this group writes MailBoxFolder to reach getExtra(). Once CommonResponse takes a second type parameter, the one-argument form stops compiling here.

I keep MailBoxFolder as the first argument and use a wildcard for the second. That matches the other call sites and is better than falling back to a raw cast, as the spam group still does. I still need to check that getExtra() yields a MailBoxFolder under the new declaration. The instanceof guard stays in place either way. The search, spam and move groups need the same update, and probably other callers do too.

A test should cover three cases. A LoadFolderDirect result carrying a folder should still replace it. A null result, or one with an exception, should skip the replacement.